The image helpers in SaveImgUtil use misleading local variable names. A variable called `sdcardPath` holds the app's internal files directory, not SD card storage. In `saveImg`, the image folder is called `account`, and the returned path is called `saveImage`. This makes it easy to misread where images are stored. Rename these locals so the names say what they hold. Behaviour and file locations must not change.

Both `getGuideBgImage` and `saveImg` call `getFilesDir().getAbsolutePath()`, which is internal app storage, yet they store the result in `sdcardPath`. Anyone reading this would assume external storage. In `saveImg`, the directory string built as that path plus "/saveImage/" is named `account`, which has nothing to do with accounts. The result variable `saveImage` reads like a verb or a flag rather than a path. I'll rename these to `filesDir`, `imageDir` and `savedPath`. This is a pure rename: the strings are still concatenated the same way, so the guide background is still read from filesDir + "/saveImage/GuideBgImage.png". `saveImg` still creates the directory if it is missing. It still returns null early when the bitmap is null, which leaves the earlier file untouched, and it still returns the absolute path after a JPEG compress.

I considered fixing other oddities at the same time, such as the ".png" name on a JPEG-compressed file or the unclosed stream on exceptions. I'm leaving them out so this stays a reviewable rename with no behavioural risk. The variables are all method-local, so no callers need updating. A test would only need to confirm that the outputs are identical: `saveImg` with a bitmap returns the path under filesDir/saveImage/fileName, and with a null bitmap it returns null.